Adding or updating a publisher through the REST API is refused unless the caller is an administrator. That is right when the API requires authentication. But when the server is set up to ask for no authentication at all, no request can ever come from an administrator, so publishers cannot be managed through the API. In that mode, unauthenticated POST and PUT requests for publishers should succeed.

Today the publisher resource allows add, update and delete only for an administrator. An existing test already shows a request as the user "someone" failing to delete a publisher and leaving the publishers file as "pub secret". With no credentials there is probably no user on the request at all, so the admin check fails the same way and the API is unusable when authentication is off. I want to keep the admin requirement but skip it when the server's authentication mode is "none". I will not drop the check, and I will not treat an absent user as an administrator in every mode, because a non-admin must still be refused when authentication is on. How the resource learns the current authentication mode still needs a look. It is probably read from the same server config the REST server uses.

The test should start only the publisher resource against a temporary publishers file holding "pub secret", then send requests with no credentials. A POST for "other" should return 201, and the file should then read the old line, the system line separator, and "other word". A PUT on the existing "pub" should return 200. The class comment also needs to mention this no-authentication case.